MainActivity's view binding does not line up with the ButterKnife helper API the rest of the project uses. It should bind viewPager, toolbar, textViewTitle and tabLayout through ButterKnife's standard required-view lookup, so the main screen compiles and its views are bound.

Right now the MainActivity_ViewBinding constructor fills its four fields by calling Utils.a with the source view, an id (container, toolbar, toolbar_title, tabs), a "field '…'" description and the expected class. It is unclear what Utils.a refers to, and it probably does not resolve against the butterknife.internal.Utils helpers. The matching helper there is findRequiredViewAsType, which takes the same four arguments and casts the found view to the given type. Switching to it keeps each id, description string and target class exactly as it is. Only the method name changes.

The same rename is needed in the other binding classes: EditActivity, CommentActivity (which uses a fully qualified odd path), ReminderActivity (whose untyped viewTimePicker takes findRequiredView), and DetailActivity. MainActivity's @BindView annotations also need their R.id values. A test should inflate the layout and check that all four fields are non-null and of the expected types.